When the time analysis settings panel fails to load a shop's time settings from the database, the error is only logged. The connection stays open and the register button stays usable, so users can save settings over data that never loaded. A failed load should block registering and release the connection.

Right now the load method gets a ConnectionWrapper from SystemInfo.getConnection() inside the try block. It builds an MstTimeSettings for intShopID, fills the time panels and calls con.close() at the end of the try. If a SQLException is thrown partway through, the catch only logs it. The close is skipped, so the connection leaks. The register button's state is never touched, so the user can press btnRegist with a panel that may be empty or half filled.

I'll move the getConnection call above the try so the catch can see con. In the catch I'll close it inside its own try/catch that logs any second SQLException. I'm not using a finally block because the success path already closes inside the try. I'll also disable btnRegist on failure and enable it again after a successful load, so loading another shop that works turns registering back on. A test should force a SQLException and check that the button ends up disabled and the connection is closed. It should then run a successful load and check that the button is enabled again.